The in-game notification helper's public return type and several stream sources use short, unclear type names, so callers and readers cannot tell what they get back or how the notification stream is built. It should be written in terms of the standard RxJava types (Disposable, Completable, Observable), matching the rest of the codebase, with no change in behaviour: the quota check, filtering and display timing stay as they are.

Right now the helper returns a `b_2`, which is really a disposable. When the window's quota is used up (`!outOfWindow && notificationsCount >= inGameNotificationsAmountByMinute`) it returns an empty, already-completed disposable via `a_2.f().l()`, so no stream is built. Otherwise it starts from `q_2.J(notifications)`, moves to the background scheduler, filters by game options, and paces the events with `q_2.L(1L, eventNotificationDisplaySeconds + 1, TimeUnit.SECONDS)`. Nothing there is wrong except the names. The other files in this effort are switching the same unclear types to `io.reactivex` and `Timber`, so I'm doing the same here: `Disposable` for the return type, `Completable.complete()` for the empty case and `Observable.interval` for the pacing source.

I'm keeping this narrow. I rename the types and the two factory calls I can identify with confidence. The chained operators like `.e0`, `.z`, `.f0`, `.q0` and the trailing `.l()` stay as they are, because guessing their meaning risks changing behaviour. Any caller that stores the result needs to accept a `Disposable`, and that still needs a look. A test should check two things. First, the over-quota path returns an already-completed disposable and schedules nothing. Second, the interval keeps its one-second initial delay and its period of display seconds plus one.